The title editor's view holder still uses the old calls on the drag-drop base holder and the title item: it sets its position source and reads and clears a focus-request flag. Those calls have been renamed across the editor, so this holder no longer lines up with the others. Bring it in line so the title editor builds and keeps its one-time focus behavior.

Right now, when a DragDropTitleItem is bound, the holder sets the view model to the item's content and passes an UnfocusedViewPredicate to setPositionSource. At the end of binding it checks isFocusRequested; if that is true, it calls requestTitleFocus and then setFocusRequested(false), so a later rebind does not take focus again. The base holder has setPresenter for that predicate, and DragDropContentViewHolder already calls it. The title item's one-shot flag is now exposed as isExpanded/setExpanded. The sibling TitleEditHolder gets the same two renames, and the content holders move to isFocused/setFocused.

I am keeping the logic exactly as it is: same predicate, same check-then-clear order, same focus call. Only the names change. The name "expanded" reads oddly for a focus flag. I still need to check that nothing else sets that flag for some other purpose; if something does, a rebind could grab focus when it shouldn't. A test should confirm that a focus request moves focus to the title once, and that a second bind does not move it again.